Our Compose screens' Content methods still use old homemade types and calls for the restart-group bookkeeping, and they do not agree with one another. Each screen, including PlacesScreen, should use the real androidx.compose.runtime API so they compile and recompose correctly.

In PlacesScreen.Content, the value returned by composer.endRestartGroup() is typed as RestartScope. The restart lambda is attached by assigning it to a block field, and ScreenRestartLambda is built with tag 0x4, the original flags, and this. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and that type takes the lambda through updateScope() rather than through a field. So I change the declared type, call updateScope with the same ScreenRestartLambda, and import Composer and ScopeUpdateScope from androidx.compose.runtime. The null check stays as it is, because a group that reads no state returns no scope.

The sibling screens need matching edits. Some of them also have the wrong composer parameter type, use startGroup/endGroup instead of the restart variants, or pass shouldExecute's arguments in swapped order. I still need to check whether PlacesScreen's parameter type and shouldExecute call need the same fix. A test should confirm that a recomposition invalidation re-runs Content with the original flags, not with dirty.